The test classes are headed "Issue 4", "Issue 5" and so on. Those numbers mean nothing to someone reading the suite. Several tests also bundle unrelated checks under names that list everything at once. For example, the blocks test covers drops, facing and the unbreakable rule for every block, and the sapling test covers both bone meal and random-tick growth. Each test class should say in its header what it covers, and each test should check one thing its name describes. Then a failure points straight at the behaviour that broke.

In the blocks test, `buildingBlocksDropFaceTurnAndResistBreaking` does several jobs. It checks that heolic dirt and the granpa fruit drop one item. It checks that the fruit's shape has 17 boxes and that its collision shape is empty. It then walks every registered block in the mod's namespace, skipping names that end in portal or spawner, and asserts that a destroy speed of -1 matches names starting with "unbreakable" or containing "gate_door". `theSaplingGrowsATreeByBoneMealAndAfterARandomTick` bone-meals up to 500 times until a template is placed and expects one tree. It then grows for 1200 ticks and expects a second tree. The class header reads "Issue 4", which describes nothing.

I will narrow each test to what its new name says. The blocks test keeps the drop and shape checks and becomes `buildingBlocksDropAndFaceTheirWay`. The registry-wide breakability sweep is a rule about the whole mod, not about building blocks, so it leaves this test. The sapling test keeps only the bone-meal path and becomes `theSaplingGrowsATreeByBoneMeal`. I could simply rename the existing tests to describe everything they do, but the names would stay unwieldy and a failure would still be ambiguous. I still need to decide where the breakability sweep and the random-tick growth belong, probably in tests of their own, so that coverage is not quietly lost.

The same clean-up runs through the other test classes. Every "Issue N" header becomes a plain description of its subject. In the items test, the tools-and-armor test and the check that a projectile supplies its own item come out, which leaves consumables, weapons and their projectiles. The potion and eagle-speed assertions leave the bleeding test. The loading test drops the tab icon check and the renderer's item-supplier check. Once those go, imports such as `ItemSupplier` and the potions import become unused, and any helpers that only served the dropped checks need a look too.